The combat stats class no longer matches the names the data model now uses. It still reads the land level and energy values, the land energy cap tables and the battle's current slot under names that the classes owning that data have since renamed, so this part of the build breaks. The class should read the same values under the new names. Pet bonus fractions and money multipliers should come out exactly as before, because any slip would quietly change battle rewards.

Right now applyPetBonuses reads the player's normal and foreign land level and energy through normalLevel, normalExp, foreignLevel and foreignExp. It looks up each cap through normalTable.levelCaps and foreignTable.levelCaps, then divides energy by cap to get point1 and point2. The two money multiplier methods check battleState.currentSlot == 9 together with profile.player.enhanced, in both the target branch and the else branch. The owning classes now call these land1/energy1, land2/energy2, normalLand.capacity, foreignLand.capacity and activeSlot. Related renames elsewhere, such as UpgradeCostPair moving to normalLand/foreignLand, follow the same pattern, so every reference here has to follow too.

This is a rename and nothing more. I want each access to point at the renamed field and nothing else to change: the same float division, the same indexing by the current level, the same slot number 9, the same 0.05f bonus and the same bulletChance / 100f terms. I could add accessor methods to hide the field names, but that would spread well beyond this class for no gain. Direct field access is how the rest of the file already works.

The comment above point1 still calls the cap array levelCaps. It describes the same array, now reached as capacity, so I should check that it still reads correctly. I also need to keep the pairing straight: normal goes with land1/energy1 and normalLand, foreign goes with land2/energy2 and foreignLand. Swapping them would still compile but would divide by the wrong cap. The same care applies to all four activeSlot checks across both methods, because missing one would leave a mix of old and new names.

A test should fix the pet bonus fraction, for example 30 energy against a cap of 120 giving 0.25, for both the normal and foreign lands with different values so a crossed pairing shows up. For the money multiplier it should cover slot 9 with an enhanced player, which adds 0.05 in the target branch and bulletChance / 100 in the other branch. It should also cover a slot other than 9, where neither bonus applies.